The update check is meant to divide whatever time is left of its overall budget between the connection and read timeouts. Instead it hands out the wrong shares, and together they can exceed the remaining time. The wanted outcome is that each timeout keeps its configured share and the overall limit holds.

Right now the update checker sets `timeoutInMillis` to the sum of the connection and read timeouts. It asks `RemainingTimeCalculator` how much of that is left since `startTimeInMillis`. It then divides the remainder by the ratio of the two timeouts. Dividing by connection/read is the same as multiplying by read/connection, so the shares are inverted rather than scaled. With connection 5000 and read 10000 and 15000 left, connection gets 30000 and read gets 7500, which is far beyond the budget. The fix is to give each timeout its fraction of the total: remaining × connection/total and remaining × read/total. Those two add up to the remainder, apart from `toInt` truncation, which only rounds down.

Edge cases: when one timeout is zero, the old division produced infinite or NaN values. Now that timeout simply gets a share of zero. If both are zero, the total is zero and both shares come out as 0. Since a zero timeout may mean "no limit" on an HTTP connection, how callers treat a zero share probably deserves a look. A test should use unequal timeouts and a controlled elapsed time. It should check that both values follow the configured ratio and never sum to more than the remaining time.